The app-list fragment calls utility helpers through unclear names, x_2.h for the package-name check and ToastUtils.u for the uninstall-failure toast. That makes it hard to read, and it is out of step with the other screens moving to the readable names. I want this screen to use the library's descriptive string-check and toast calls, with the behaviour left exactly as it is.

Today the fragment reads the package name from currApplicationInfo.componentName and opens the menu dialog only when x_2.h rejects it. The comment even has to explain this. If a system app is picked for uninstall, it shows toast_uninstall_failure through ToastUtils.u. Those names say nothing, and the screens being cleaned up alongside this one use the library's StringUtils.isTrimEmpty and ToastUtils.showLong in the same spots. So I am assuming x_2.h means "blank after trim" and u means a long toast. I should check that against the library before I rely on it. If isTrimEmpty behaves differently, for example on null, the dialog condition would quietly change.

I rename in place and keep the logic the same. I don't add any local helper, because the library calls are already clear. The import changes from x_2 to StringUtils. The comment still says x_2.h and probably needs to be reworded. A test should check three things: a blank or whitespace-only package name opens no dialog, a normal name opens it, and a system-app uninstall still shows the long failure toast.